The forget-password screen no longer lines up with the app's API interface. Its four network calls use the old method names: sending the verification code, resetting the login password, resetting the pay password, and setting the pay password for the first time. They need to use the names the interface now exposes so the screen builds again. Users should see exactly the same behaviour. The same phone number, type code ("PAYPASSWD" or "REPASSWD"), verification code and new password must reach the server, with the same loading and result handling.

The screen picks a flow from passwordType. When it is PAY_PASSWORD_FIRST_SET, the type becomes "PAYPASSWD" before the code is requested. The two reset paths pass "REPASSWD", and the first-time pay path passes "PAYPASSWD". Each one calls createService(AppApi.class) with sendVerifyCode, resetLoginPassword, resetPayPassword or setPayPassword. Then it composes a LoadingTransformer, binds with createRequest() and subscribes with a ResponseObserver. The new account-safety and feedback screens use the same AppApi, so the interface is probably being reorganised. The old names are what break here.

I only swap the method names. sendVerifyCode becomes getVerifyCode, resetLoginPassword becomes modifyPassword, resetPayPassword becomes modifyPayPasswordByPhone, and setPayPassword becomes savePayPassword. The arguments, type strings, loading callbacks and response handling stay as they are. I could keep the old names as aliases in AppApi, but that leaves two names for one endpoint, and the other screens already call the new ones. I still need to check in AppApi that each new method takes the same parameters in the same order: phone and type, then code and password for the three password calls. Its return type must also still fit the EntityBean observers used here, or the subscribe calls will fail to compile or parse the wrong thing.

Edge cases are the type strings. The verify-code request must still send "PAYPASSWD" for a first-time pay password, and both reset flows must still send "REPASSWD". A test should confirm that each of the four flows calls the intended endpoint with these exact fields. It should also check that success and error handling work as before. Other callers of the old names probably exist elsewhere and need the same update.